The download launcher still builds on a set of local wrapper types (a download core, a download record and a "DownloadManager" that is really a renderer setup) whose names and fields, such as an unclear `X` on the request, hide what they do. The neighbouring playback code is moving onto ExoPlayer's own player, download and renderer types. This class should follow, so the whole player layer speaks one vocabulary. It matters for readability and for keeping the code in step with the library. The enqueue logic must not change: skipping, message 7, counting.

Today the constructor creates a `media.DownloadManager` from the application context and sets its `mode` field to 2. The static `enqueueDownloads` takes the core from `PlayerComponents` under the class lock and looks up each non-null URL in `tracker.downloads`. A record that is missing or has state 4 is skipped. For every other record it takes the request id, bumps `pendingCount` and posts message 7 with that id on the core's `handler`. The problem is the vocabulary. The "download manager" is only configured with a renderer mode and is really ExoPlayer's `DefaultRenderersFactory`. The core is ExoPlayer's `DownloadManager`, the record is its `Download`, and `request.X` is the request's `id`.

I am mapping each of these straight onto the library types. `mode = 2` becomes `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)`, which is probably the same value expressed as a named constant. I am keeping the public field name `downloadManager` even though its type becomes a renderers factory. Renaming it would be clearer, but callers elsewhere probably read it, and this step should not ripple into them. The counter and handler become `pendingMessages` and `internalHandler`. I still need to check that these are reachable from this package and that `tracker.downloads` now really holds `Download` values, since `DownloadTracker` and `PlayerComponents` change alongside.

The loop's rules stay fixed: null URLs are skipped, unknown URLs and state-4 records add nothing, and the count rises once per posted message. A test should enqueue a mix of null, unknown, state-4 and valid URLs. It should then assert that only the valid ones produce message 7 carrying the request id, and that the pending counter grows by exactly that number. It should also check that the launcher's factory reports the prefer extension mode.